After logging in, the work locations saved for the user are wrong: they are not limited to that user's locations and can include sites they do not belong to. This happens in both the Arabic and English login screens. Each user should get only their own locations, so punching offers the right sites.

Right now the login task calls `ws.Mobile_GetWorkLocations()` straight after `login_authenticate`, before the result is parsed and before the session holds the new user. The call takes no arguments, so it probably builds its request from what the session already holds. At that moment that is the previous user's data, or none at all. So the list stored by `session.worklocation(workLocation)` is not scoped to whoever is logging in. It is also fetched on failed logins, where it is useless. `Mobile_GetReasons` takes the company's `SECURITY_TOKEN` and does not depend on the user, so it can stay where it is.

The fix is to fetch the locations inside the success branch, right after `session.createlastlogin()` and just before storing them. That keeps the same order in both `LoginSTSArActivity` and `LoginSTSActivity`. In the English screen a debug log of `workLocation` runs before the new fetch, so it will no longer show the fresh list. That log is harmless but needs a look. A test should log in as an employee and assert that the stored `WorkLocationjson` holds that employee's site and not a site assigned to someone else.